When the banner image download fails or the data cannot be decoded, the app still opens a full-height dialog with no picture in it. The banner should only appear when a real picture arrives, and it should be retried later. The HTTP client used for the download is also never closed after each fetch.

The download task hands whatever BitmapFactory.decodeStream returns to showBanner. decodeStream returns null for data it cannot decode, and the error path also leaves the bitmap null. showBanner builds a FullHeightDialog with a transparent background no matter what it receives, so the user sees an empty banner. My fix is an early return in showBanner when aktuelnoBaneri is null. The comment next to decodeStream then needs to say that no banner is shown in that case. Returning early skips the rest of the method. The intent is that the banner id is not saved, so the banner is tried again later, but I still need to confirm where that id is saved.

I also shut down the connection manager of defaultHttpClient before returning. I put this after the try/catch, so it runs on both the success path and the logged-failure path. It would not run if something other than the caught exception escapes, so I should check whether a finally block is needed here. A test should feed undecodable bytes and a failed request, and assert that no dialog appears and the id stays unsaved.